The chat details test fails once tapping a history entry opens the inspection screen with an ordinary launch instead of one that expects a result back. The test should follow that launch and still find the chat screen as the next activity started.

Right now the test clicks the first history row in MainActivity. It then builds InspectionActivity from the intent that Robolectric's shadow recorded through getNextStartedActivityForResult(). That only works if the history click starts the inspection screen for a result. The launch probably becomes a plain start, and then that lookup has no entry to return, so reading its intent fails before the inspection screen is ever built.

I am switching the lookup to getNextStartedActivity(), which hands back the intent directly. I am not adding a second lookup or peeking at the list. Taking the entry off the started list matters: later in the test the chat screen has to be the next activity started, and a leftover inspection intent would be returned first. I am adding a short comment so nobody swaps this for a peek later. The test still has to pin two things: the inspection name field fills in, and after the OK taps the next started activity is the chat screen and not the inspection one. The launch site in the main screen probably needs a look to confirm it no longer asks for a result.